The pet list's pull-to-refresh handler, like the other refresh listeners, codes against the pull-to-refresh library under unclear short names (d.i.a.a, a, b). That hides which callback is pull-up and which is pull-down. The listeners should use the library's real package and descriptive callback names.

Today PetListRefreshListener imports PullToRefreshBase from d.i.a.a and implements OnRefreshListener2 through two methods named a and b. From the bodies I can read the mapping: a calls CommunityPetFragment.loadMore and keeps the list and lastId, so it is the pull-up "next page" path. b clears fragment.pets before resetting lastId, so it is the pull-down "restart from the first page" path. I am moving the import to com.handmark.pulltorefresh.library.PullToRefreshBase and renaming a to onPullUpToRefresh and b to onPullDownToRefresh. The bodies stay the same, so the clear-before-reset order that prevents duplicates is kept.

This has to happen across every listener at once: CommunityQr, Product, ProductList, MyProduct, CommunityDiscuss, PetAuthor, PetChoose and LanraDex. Several of them implement m.e_2 instead and need the same switch. Otherwise they keep the short names a and b, since their @Override methods still match m.e_2. A test should pin down that pull-down clears the list and pull-up appends.